Java code, such as a push receiver or other Android component, can't cleanly call the helpers on the Kotlin UnifiedPushController object. It has to go through the singleton instance (UnifiedPushController.INSTANCE) instead of calling the methods statically. Java callers should be able to call saving the last message, reporting registration failure, disconnecting, refreshing state and getting the distributor label directly on the class.

UnifiedPushController is a Kotlin object. Its methods compile to instance methods on a singleton, so Java sees saveLastMessage, registrationFailed, disconnect, refreshState and getDistributorLabel only through INSTANCE. Some other code, probably a Java receiver or bridge that changes alongside this, needs to call them as plain static methods. Each of these methods already takes a Context, and all but getDistributorLabel work on appContext and the "newgoals_prefs" preferences, with no other state of its own. That makes them natural statics.

I could rewrite the Java callers to use INSTANCE. Annotating each method with @JvmStatic is less invasive, though. Kotlin callers keep the same syntax, and Java gets a real static entry point. Internal calls, like disconnect and saveLastMessage calling refreshState, behave as before. I only annotate the five methods Java needs and leave the rest of the object alone. The Java callers still need a look to make sure they use the static form. A compile check of those call sites is enough to confirm this. Behaviour doesn't change, so a test only needs to confirm that the preference writes and the state refresh still happen when the methods are called from Java.